Times built by this 12-hour format come out as hour, space, AM/PM marker, space, minute, for example "09 PM 30". The format should read like a normal clock time, "09:30 PM", with hours and minutes joined by a colon and the marker last.

Case 28 of MappingFunction takes a DateTimeFormatBuilder.WithTime and appends its fields in this order: amPmHour with zero padding, a space, amPmMarker("AM", "PM"), another space, then minute with zero padding. The comment above it describes that same order, so the code does what it says. The order is simply wrong for a clock time, because it puts the marker between the hour and the minute and uses no colon.

I'll reorder the calls so the builder appends amPmHour, ":", minute, " ", then the marker, and I'll update the comment to match. I keep Padding.ZERO on both numeric fields, which gives output like "09:30 PM" rather than "9:30 PM". I'm changing only the call order and the first separator, not the builder or the marker strings. Since the same format is probably also used for parsing, any stored or typed input in the old shape would stop parsing, and that needs a check. A test should format times such as 00:05 and 21:30 and expect "12:05 AM" and "09:30 PM". It should also parse those strings back.